The settings editing form has two display problems. The table does not show the loaded medical settings, and the logo preview is sometimes scaled wrongly. When the height and width ratios are close, or the image is smaller than the label, it overflows or fills the label badly. Both should show the settings faithfully, with the image keeping its proportions inside the label.

The preview code compares altezzaOriginale / altezzaModificata with larghezzaOriginale / larghezzaModificata using int operands, so both quotients are truncated. The example in the comment (2 < 3) works, but ratios like 2.9 and 2.1 both become 2. An image smaller than the label in both directions gives 0 and 0. In those cases the else branch runs, the height is pinned to the label and the computed width can exceed larghezzaModificata. Casting the numerators to double makes the comparison honest. The two scaling assignments stay as integer arithmetic because the results are pixel sizes. I also update the comment, which still describes integer division. The assignments still divide by the original dimensions, so a zero-sized image remains a concern. A test should use an image whose ratios differ only in their fractional parts and check that both scaled dimensions fit the label.

The table gets its model from a TabellaTableModel built on impostazioneMedicoManager.getMODEL(). This has to happen after the manager exists, either freshly created or reused. Where the table's model was set before this is worth checking, so that an older assignment does not overwrite it.